After a fade-out finishes, the view model ends up flagged as visible when it should be flagged as hidden. Anything that reads the visibility state after a completed fade-out gets the wrong answer. A finished fade-out should leave the view model marked not visible, and the doc comment should say the same.

FadeOutAction animates the view model's repository to 0F with animateTo. When that call returns normally, the action sets viewModel.visible.value to true. That is backwards: a fade that reaches zero means the content is hidden. The class doc repeats the mistake by saying it marks visible as true. The finally block resets setHiding(false) either way, and that part looks correct. The bug is only in the value written after a successful animation. I'll write false and correct the doc comment to match. I'm not considering a different approach, since this is a plain inverted boolean.

The comment already says a cancelled fade leaves visible unchanged, because the assignment is skipped when animateTo throws. That behaviour stays. Code that reads visible may have been working around the inverted value, so callers probably need a look.

A test should run a fade-out to completion and assert that visible is false and hiding is false. It should also cancel a fade partway and assert that visible keeps its previous value while hiding still resets.